The network monitor exposes its connection check as `getNetworkType2`, an unclear numbered name. Other code around it uses similarly suffixed accessors. The network-type query should go by a plain, descriptive name so callers and readers can find and trust it. Behaviour must not change.

In `NetworkMonitor`, the function that reads the `ConnectivityManager` from `Api.gContext` and returns a state starting at `NETWORK_NONE` is named `getNetworkType2`. Nothing suggests a first version it is distinct from, and the suffix is unclear. `isConnected` and `isWifi` compare against it by that name. The same numbered pattern shows up in the download service's notification getter and in the tab-flag and tab-index accessors, so this is part of a wider naming cleanup. Renaming to `getNetworkType` is the direct fix. Keeping the old name as an alias would just carry the noise forward.

Inside the file, both `isConnected` and `isWifi` have to follow the rename. The object also has helpers, near the comment about download code names, that may refer to it, and they need a look. So does any other caller in the project, Kotlin or Java. There is probably no existing `getNetworkType` in the object to clash with, but I should confirm that. A test should check that `isConnected` and `isWifi` return the same results as before for no network, Wi-Fi and mobile.